On the accident edit form, picking a time later than now is refused only when the time is chosen. If I first pick an earlier day and a late time, then change the date to today, that future time stays and can be saved. Changing the date should re-check an existing time the same way the time picker does, so no accident can be recorded in the future.

Today the date picker callback in EditAccidentForm3 writes the new day into mDateTv and into AccidentFormDetailsData through setDateOfAccident, and stops there. The future-time rule lives only in the time picker path, which shows "Cannot select a future time." So a time that was valid for an earlier day stays in mTimeTv and in the model once the date moves to today. I could check only when the user presses next, but the time picker already refuses at once, and the date side should behave the same. So in the date callback I read the time back from mTimeTv, parse it with "h:mm a" in Locale.US so AM/PM parse on any device, put the chosen year, month and day on that Calendar, and compare it with the current time. If it is later, I show the same toast and clear the time in both the view and the model with setTimeOfAccident(""). I still need to confirm that the time picker writes mTimeTv in exactly that format. An empty field throws ParseException, which only means no time has been set yet, so I ignore it. Seconds parse as zero, so a time in the current minute is not counted as future.

While here, I make mDateTv an instance field instead of a static one, so it cannot keep a view from an old activity. The test should pick an earlier date, pick a time an hour ahead, switch the date to today, and check that next is refused with "Please select time."